The "(小写)" total-amount parsing lives inline inside DigitalPdfRead. A new reader for the older VAT electronic invoices (ordinary, special and toll) needs to extract the same 价税合计 figure. The two readers should share one implementation rather than keep copies of the regex fallback and the cleanup of commas, colons and ¥. If the copies drift, totals get parsed inconsistently across invoice types.

Right now DigitalPdfRead pulls the total out of allText itself. It first tries the pattern "(小写)¥" followed by non-whitespace and then whitespace. If the total is still null or the string "0", it falls back to plain "(小写)" followed by non-whitespace. Whatever it finds is then stripped of DigitalPdfConstants.EN_COMMA, EN_COLON and "¥" before being set back on the invoice. VatPdfRead needs exactly this logic. Copying it would be the easy move, but that leaves two regex sequences to keep in sync.

So I'm moving the block as-is into a static helper on PdfReadUtil that takes a VatInvoice and the text. That class already holds setPatternMatchValue and the other amount-setting helpers, so it's the natural home. DigitalPdfRead replaces the block with one call. It also needs the VatInvoice/VatInvoiceItem imports, and PdfReadUtil needs VatInvoice. Behaviour must stay identical, including the "0" fallback check and the case where neither pattern matches and the total stays null without any cleanup. A test should cover several cases and confirm DigitalPdfRead's output hasn't changed:
- text with "(小写)¥1,234.50 " should give "1234.50";
- text without the ¥ should use the fallback;
- text with no match should leave the total null.